View models are fetched from the shared registry in several inconsistent ways. This receiver calls ViewModelRegistry.getViewModel directly, while other screens use INSTANCE, getInstance, get or getOrPut. Every caller should use one uniform way to reach the registry, so lookups behave the same everywhere.

In the group-invite accept and decline branches, the receiver calls ViewModelRegistry.getViewModel(GroupViewModel::class.java) as if the registry were a Kotlin object. Other callers in the codebase reach it through ViewModelRegistry.INSTANCE, or through getInstance, get or getOrPut. The registry is being settled on a single shared instance exposed as `instance`. Once that happens, the static-style call here no longer matches, so both branches switch to ViewModelRegistry.instance.getViewModel. Everything else in them stays as it is: the ResultCallback that serves as both the success and the error handler, UiUtil.showErrorAsync on exception, and cancelling the invitation notification only on success.

I am not adding a compatibility shim on the companion. Moving every caller to one entry point keeps the Java and Kotlin call sites alike. Other files need the same switch, and one Java caller also needs its import pointed at the registry's current package. Tests should confirm both actions still resolve the same GroupViewModel that other screens get.